The root script generated during Unix bootstrap breaks when the inventory location, pointer file path, install group or user name contains a single quote or other shell-special characters. Values are placed inside single quotes or bare inside double-quoted echo messages, so an apostrophe ends the quoting and `$` or backticks get expanded. The script then does the wrong thing or fails when run as root. Every such value should reach the shell exactly as given. The script file should also be freshly created, readable and writable only by the owner until it is finished.

Today `writeRootScript` builds a small `/bin/sh` script line by line. It writes the pointer file with `inventory_loc` and optionally `inst_group`, creates the inventory directory, and runs `chown`, `chgrp` and `chmod` on it. The values come from `invLoc`, `group`, the pointer file path and `System.getProperty("user.name")`. In commands they are wrapped in literal single quotes, like `'...'`. In the echo messages they are interpolated raw inside double quotes. A path with an apostrophe closes the single-quoted word early. A path with `$`, a backtick or a double quote inside the echo messages is expanded or ends the string. Root runs this script, so a mangled line has real effects, not just a bad message.

The cause is that quoting is ad hoc: each call site adds its own quote characters and never escapes what is inside. I want one helper that turns any string into one single-quoted shell word. It replaces each `'` with `'\''` (close, escaped quote, reopen) and wraps the result in `'`. Inside single quotes POSIX sh treats every character literally, so this is the simplest complete rule. Escaping for double quotes would mean handling `$`, backtick, `\`, `"` and `!` behaviour, which is easy to get subtly wrong. I use the helper for every command argument, including the redirection targets, and for the whole `inventory_loc=...` and `inst_group=...` echo arguments, so the key and value go in as one word.

The echo messages need a little more care. The translated text from `OiixResourceBundle` stays inside double quotes as before. Where a value appears, I close the double quote, put in the single-quoted value, and reopen the double quote. The shell joins adjacent quoted pieces into one word, so the printed message reads as before, including the parentheses and the trailing period, but the value is literal. I apply the same pattern to both the chgrp announcement and its `|| echo` failure message.

Separately, the script file is opened with a plain `FileWriter` and only made `0755` through `setUnixPermissions` at the end. If a file with that name already exists, it is reused with whatever permissions it had. A new file gets the umask default while it is being written. I will call `Files.deleteIfExists` and then `Files.createFile` with a POSIX attribute of owner read and write only, before the writer opens it. The final permission call stays as it is, so the finished script is still `0755`. This needs imports of `PosixFilePermissions` and `EnumSet`. `createFile` with a POSIX attribute probably throws on a non-POSIX filesystem, but this path only writes the Unix root script, so that seems acceptable. I should still check the callers to be sure.

Edge cases: an empty group is still skipped by the `group.length() > 0` check. An empty string quotes to `''`, which is still a valid word. A value made only of quotes expands correctly. `getParent()` on the pointer path could in principle be null, and the helper would throw. That case probably cannot happen for the pointer file, but it is worth a look.

A test should create the script with an inventory location and group containing a single quote, a space, `$HOME` and a double quote. It should run the script under `sh -n` and, in a sandbox, for real with redirected paths. It should assert that the pointer file holds exactly the given `inventory_loc` and `inst_group` lines, and that the messages print the literal values. It should also check that a pre-existing script file is replaced and that the final mode is `0755`.